The dialog splash binding class takes its component parameter as `unnamed.BindingComponent`, which is an unclear type that does not match the standard data binding API. Its constructors should accept the library's `DataBindingComponent`, the same as the other binding classes, so the binding compiles and can be created through the normal data binding calls.

Right now `DialogSplashBindingImpl` imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. The public constructor passes it on to `mapBindings` with five slots. The private constructor hands it to the `DialogSplashBinding` superclass. Those calls, and probably the superclass too, work with `androidx.databinding.DataBindingComponent`. The odd `unnamed` type doesn't fit that API. I'd rather not bend the rest of the code to a package whose purpose is unclear, so I'll switch the import and both constructor signatures to `DataBindingComponent`. The body, the slot count, and the casts of `bindings[0]` and `bindings[2]` stay exactly as they are.

The same swap is being made across the other binding implementations, including the rank fragments, the YouTube search dialog and the notification banner. Those use the fully qualified name, but here the file already imports the type, so a plain import reads fine. Once nothing uses `unnamed.BindingComponent` anymore, any leftover references should be checked. A useful test is to build the splash dialog through the generated mapper and confirm it inflates without a class cast error.